The building layout grid uses bare integers for its cell codes: 1 and 2 for walls, 6 for door, 7 for window, 8 for room floor, 9 for hallway. These numbers are written separately in the room layout code, the world builder and the place's block lookup. The meaning of each code lives only in scattered comments, and one mistyped number quietly produces the wrong blocks. The codes should have one shared, named definition that every user of the grid refers to, with no change to what is generated.

In BuildingPlace's block lookup, a cell code of 1 or 2 gives brick. Code 7 gives glass only at heights 3 and 4 and brick elsewhere. Code 6 gives brick above height 2, and below that it picks door-half blocks based on whether the +x or +z neighbour is also 6. At y == 0, codes 9, 8 and 6 choose the floor. Room writes the same codes (6 for doors, 2 for re-marked dividers, 7 for windows, 8 for floor), and World reads them again to place its own blocks. Nothing ties these three places together except matching literals. I plan to put named constants on BuildingGenerator, since it owns the grid, and use those names everywhere: WALL_OUT, WALL_IN, DOOR, WINDOW, ROOM and HALL.

The values must stay exactly the same, so the output is unchanged, including the neighbour check for door halves. Code 4, the divider, only appears in World and Room. I leave it as a literal for now because it has no name yet, and I should look at whether other generator code uses these numbers too. I choose constants over an enum because the grid is an int[][] and furniture ids are written into the same cells. A test should build a small grid and check that the lookup returns the same block ids as before for each code and height, including both orientations of a door pair.